Several things on the home screen misbehave. The share text shows a raw number where the app's name belongs. Report images from different users overwrite each other when their files have the same name. A failed image-URL lookup leaves the progress dialog stuck on screen. A failed language load freezes the language button for good. A missing channel list or a failed read can crash the screen or set off endless reloads. A failed promo-video download retries at once, forever. After a restart the play/pause state is wrong. Each of these should fail gently, retry with restraint, and leave the screen usable.

The share intent builds its message from a literal "2131755039" baked into the string. That is a resource id number, not the name, so users see digits. Reading the name through getString(R.string.app_name) fixes it. The report upload has the same kind of small fault. It names the Storage object after the URI's last path segment directly under EXT/Reports/NewQueue, so two users who both pick "77" land on one object. Putting a currentUserId folder in between keeps them apart. The idea screen gets the same per-user folder, and the report test's expected path gains UID too. In onUrlFailure the code deletes the upload and toasts, but it never dismisses dialog1. That dialog was made non-cancelable, so the user is stuck, and dismissing it comes first.

The language picker sets langPickerBusy and clears it only on success. The existing comment already admits that a failed load leaves the flag set, so chooseLanguage ignores every later tap. On failure I dismiss langDialog, clear the flag and toast "something wrong happened!\nPlease try again.", so the next tap simply retries. I prefer this to leaving the dialog open with a retry inside it. Keeping the picker open with an empty list would be more confusing.

loadChannelLists is the bigger problem. Every failed read calls loadChannelLists again, which re-queries every language and both categories. With several failures in one round, each one starts a full round, and the count grows with no limit. Retrying only the failed read would be more precise, but the slots are filled by index across languages, and redoing everything is what the code already does. The smaller change is one guard per round: an AtomicBoolean created at the top of the call, where only the first failure's getAndSet wins. A new round gets a fresh flag, so repeated outages still retry, one round at a time. Separately, the success path does documentSnapshot.b().get("listDetails"). If the document doesn't exist, that data map is probably null and the call throws. Asking the snapshot for the field directly with a("listDetails") should give null instead, and that falls into the existing YouTuberList == null handling. I still need to check what that branch shows, because the test for a missing hindi MOTIVATION list expects the toast "something wrong happened!\nPlease Restart." and the other lists to still appear.

For the video, DownloadVideoTask's failure path runs a new task at once, with no delay and no limit. A dead network therefore loops tightly, and it keeps going after the activity is gone. Posting the retry 5000 ms later on bannerText, and skipping it when isFinishing(), slows the loop and ties it to the screen. BlinkTimer gets the same isFinishing guard elsewhere. Also, after promoVideoView.start() the videoPaused flag can still hold an old true, so the play/pause button would act in reverse. I reset it to false there.

The related BaseActivity changes are separate, and this file doesn't depend on them.

Tests should pin down the following. The share text contains the real app name. A report upload sits under NewQueue/UID/name. A URL failure dismisses the dialog. A failed language load dismisses the picker and a second tap reopens it. A missing channel list doesn't crash and the other lists load. Several failed reads in one round trigger a single reload. A failed download does nothing for a while, retries after the delay, and stops once the activity finishes.